The Google login provider exposes a method named `getStartUrl` that returns the bare string "google", not a URL. That string is passed to the web view's auth start call and used as the client id. The misleading name invites misuse, so the accessor should be named for what it returns.

Right now `getStartUrl()` on `GoogleLoginProvider` returns "google". The login setup passes it as the first argument to `webView.loadAuthStartUrl` along with the app display name. `GoogleAuthCallback` also passes it to `setClientId` when it builds the session. The value is an identifier for the provider, but the name says URL. Anyone reading `loadAuthStartUrl(getStartUrl(), ...)` would reasonably think a full URL is being handed over. The doc comment even has to explain the second use.

I'll rename the method to `getProviderName()` and keep its body unchanged. I'm not adding a separate client-id accessor. Both callers want the same string, and splitting it would invite drift. The method is public, so every caller has to move together. That means the auth start call here and `setClientId` in `GoogleAuthCallback`. Other subclasses or callers of this name probably need a look too. Behaviour should not change, so a test can simply check that the start call and the built session still get "google".